Several methods on the passenger form view interface have names that describe something other than what they do. Setting the toolbar title is called an address error. Adding a title chip is called a birth error. Selecting a chip is called showing a month. Returning the filled passenger is called filling a passenger. Anyone reading the presenter or adding a new screen is misled about what each call is for. The names, and the doc comments that refer to them, should describe the real behaviour, and nothing the user sees should change.

Today the presenter talks to the view through methods whose names have nothing to do with what they do. showAddressError sets the toolbar title and navigation icon. showBirthError builds a RelativeLayout chip for one title and appends it to sectionTwo. showMonth looks up a chip in sectionTwo by index and marks it selected. showWarnings attaches name suggestions to an ArrayAdapter. fillPassenger sets RESULT_OK with the passenger and its index. highlightFields styles a title chip: its text color, padding, background and margins. showSuccess probably ends the form with no passenger, but its implementation still needs a look to confirm that. The cause is plain misnaming, and the interface doc comments repeat the wrong names.

I am renaming rather than adding new methods beside the old ones. The methods form a single interface implemented by one activity and called from one presenter, so a rename keeps both sides in step and leaves no dead aliases behind. The activity's comments in setupTitleContainer, addTitleOption and markTitleSelected name each other, so they have to change along with the methods. The interface comment on showIdentityField also has to stop naming showMonth. For styleTitleChip I am giving the parameters names that say what they carry: a text color resource, a background resource, text padding and chip margins. I am also documenting the left, top, right, bottom order. The presenter's styling calls pass a local named margin into the padding slot and a local named padding into the margins slot. That call site needs a look and should not be left as it is.

Behaviour should not change. A test with a fake view should check that the presenter calls addTitleOption once per title. It should check that markTitleSelected gets the recent title's index, that showFormTitle gets the passenger label or an empty string, and that finishWithPassenger gets the passenger together with its index.